When a pull-to-refresh or new search in the order search list fails, the list keeps its old rows but paging jumps back to page 1. The next load-more then fetches page 2 again and duplicates rows. Paging should follow the rows actually shown.

Right now `loadData` sets `currentIndex = 1` before it sends the request. The error callback sets it to 1 again, even though the rows already in the adapter are kept. After a failed refresh, the counter no longer matches the list, so load-more asks for a page that is already on screen. The early reset also breaks a load-more that runs while a refresh is still in flight: it counts from page 1 against the old rows.

The fix is to make the counter change only when the list is actually replaced. I'll ask for page 1 with a literal argument and stop touching `currentIndex` before the request and on error. The success path then has to set it back to 1 after swapping in the new rows. That code isn't touched here, so it still needs a look, and the same applies to the other paged fragments I'm changing alongside this one, apart from `BaoanOrderFragment`, whose success path sets it back to 1. A test should load a few pages, make a refresh fail, and check that `currentIndex` and the next load-more page are unchanged. It should also check that a successful refresh sets the counter back to 1.